Several UI panes (SelectHeroPane and its siblings) carry dead code. There are local coordinates that are computed and never read, and JGraphics.createTextPaint() calls whose results are thrown away. This clutters the paint paths and compiler warnings. The unused code should go, and rendering must not change.

In SelectHeroPane, the setup code next to the title and back image loading computes x from getWidth() / 2 and y from (getHeight() - 80) / 2, and nothing reads either value. The paint method calls JGraphics.createTextPaint() just before the hero loop and ignores what it returns. The same pattern shows up in GameDialog, SelectActPane, UIStatusPane, GameAboutPane and FunctionPane. Those have unused width/height, x/y, h and w locals, and text paints that are built and configured but never passed to anything. In GameDialog the text is drawn by text.paint(g, 48, 32), not through that Paint.

The one real risk is createTextPaint having a side effect, such as resetting shared state that later text drawing depends on. I still need to check its body. If it only returns a new Paint, dropping the call cannot change output. I'm removing the dead lines rather than putting them to use, because the layout already works from window[] and rect[]. A quick visual check of each pane's text is enough to confirm nothing shifted.